In the ring camera list, scrolling causes playback to break. When a row's view holder is rebound to a different item, the old surface callbacks stay registered, so surface events reach players belonging to items that are no longer shown. Also, destroying a surface releases the item's player outright, so it cannot play again when the row scrolls back. Each row should drive only its current item's player, and a scrolled-away camera should resume cleanly.

Right now every bind of RingCameraViewHolder adds a fresh anonymous SurfaceHolder.Callback to realNameEt's holder and never removes one. Each callback captures the EZPlayer of the data item it was bound with. Recycled holders therefore pile up callbacks, and a single surfaceCreated or surfaceDestroyed fires for every item the row has ever shown. In surfaceDestroyed the callback calls player.release(). Because the player belongs to the data item and not to the row, releasing it leaves that item with a dead player the next time it is bound.

I'll keep the current callback in a field, surfaceCallback. On rebind I remove the previous one before registering the new one, so at most one callback is attached per holder. In surfaceDestroyed I'll call stopRealPlay instead of release, so the player survives and can start again when its surface returns. The actual release then has to happen where the item's lifetime ends, probably in the adapter or the owning screen, and that still needs a look. Stopping a player that never started has to be harmless. A test should rebind a holder to two items, destroy the surface, and check that only the second item's player is stopped and none is released.